The discount amount chart screen crashes if someone picks a chart type or a grouping (by day, week or month) before any data has loaded, or after a load returns nothing. When a query comes back empty, the previous chart stays on screen, so it looks like the old figures belong to the new query. Closing the screen while it is loading can still leave the loading timeout pending. The screen should accept these choices at any time without crashing and apply them once data arrives. An empty result should not leave a stale chart visible. Closing the screen should leave nothing behind.

Right now `showData` stores whatever list it gets in `list`, even a null or empty one. It only rebuilds the chart when the list is non-empty, reading `tvSeachChart` and `tvSeachDay` to decide how to draw it. For an empty result it does nothing else, so `chartXsje` keeps showing the last chart. The field comment says only `showData` checks the list before charting.

The crashes come from the two selector dialogs. The chart-type handler sets `showType` and the label, then calls `showMoreChartOrLine`, `showMoreLine` or `showMoreChart` on `combineChartManager4_3`. That field exists only after a chart has been drawn, so picking a type first throws a NullPointerException, as the existing comment admits. The grouping handler calls `setType` on the same manager and then `isCheck`, which regroups the list already in memory without fetching again. That breaks when no chart exists yet or `list` is null or empty.

I see two other ways to fix this. I could build the manager up front with empty data, or disable the selectors until data arrives. I prefer to guard each call. The label text and `showType` are already set before the manager call, and `showData` reads those labels when it draws. So if the manager is null I can just skip the call, and the choice still applies on the next load. For grouping I check both conditions separately. `setType` runs only when the manager exists, and `isCheck` runs only when `list` is non-null and non-empty. For an empty list, `showData` hides `chartXsje` instead of leaving the stale chart up. I also need to confirm that the chart-building path makes the chart visible again when data returns, so one empty query doesn't hide it for good.

One edge case is the week option. There `setType("周")` runs after `isCheck`, and the comment says that order has no effect because `isCheck` has already built a new manager with type 周. I keep that order and put the same guards on both calls. Another case is a manager left over from an earlier non-empty load after an empty one. Then `setType` still reaches the old manager while `isCheck` is skipped. That only records the type and draws nothing, which seems fine. Once both conditions are checked, the grouping comment no longer needs to say the list must be non-null.

In `onDestroy`, the loading dialog is dismissed, but the timeout runnable posted to `mHandler` stays queued, as the comment notes. I will call `mHandler.removeCallbacks(runnableLoading)` there so it can't fire against a destroyed activity. Several sibling statistics screens, including the stock removal, sales profit and give chart activities, use the same dialog handlers and `onDestroy` pattern, so they get the same null guards and callback removal. The remaining screens that change along with these probably need the same treatment too.

A test should check four things. Choosing each chart type and each grouping before any data arrives should not crash, and it should update the labels. Choosing a grouping after an empty or null result should not crash either, and it should not try to regroup. An empty `showData` should hide the chart, and a later non-empty one should draw it again in the chosen style and grouping. Destroying the activity while loading should stop the timeout runnable from running afterwards.